The presenter classes refer to their contract types by binary names such as AddQuestionContract$Model and AddQuestionContract$View. Java source cannot import nested types that way, so these presenters and their Dagger factories fail to compile. They should use the normal nested-type names so the module builds and injection works again.

AddQuestionPresenter imports AddQuestionContract$Model and AddQuestionContract$View and uses them as the type arguments of BasePresenter and as the constructor parameter types. Model and View are nested in the contract type, so Java source has to reach them as AddQuestionContract.Model and AddQuestionContract.View. The dollar form is how the compiled class names look, but it does not resolve as a source import here. So I will import AddQuestionContract once and qualify the nested names. I could import each nested type directly, but then the bare names Model and View would be ambiguous, and View would clash with any Android View in files that use one. Keeping the contract prefix avoids that.

The same broken pattern appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter and probably more. AddQuestionPresenter_Factory also has it in its provider fields, constructor, create and newInstance, and these must match the presenter's constructor signature. The request code and field injection stay as they are. The check is a clean compile with the Dagger graph wired, and a search that finds no remaining Contract$ references in source.